The bar chart code has grown heavy with defensive clutter. Every paint path re-checks for nulls that the base chart class probably already rules out. Per-sample bar label colours live in an array that is grown by hand on each call. Alignment is tested by comparing against HORIZONTAL in several places, and the outline colour and text colour fallbacks are repeated. I want the bar chart, alongside the matching cleanup in the other chart classes, reduced to the plain logic. Bars, labels and click selection should keep working as they do now, and the code should be easier to read and maintain.

Today BarChart stores bar label colours in a Color[] that setBarLabelColor grows with System.arraycopy, and it silently ignores negative samples. A private getBarLabelColor reads the array back with bounds and null checks and falls back to getForeground(). A static textColor helper then turns a null into black. paintBar guards depth3dPoint against null, substitutes gray for a missing sample colour and black for a missing outline colour, and builds a four-point Polygon for the flat hit area. isSelected checks instanceof before casting, and checkSelection checks the point and paintedBars for null. None of this adds behaviour if the base class keeps its invariants, and the same pattern is being removed from Chart, LineChart and PieChart.

I'll replace the colour array with a Hashtable keyed by Integer sample. Setting a colour becomes one put. Reading one is a get with a fallback to fg() at the single place where bar labels are painted, so the private getter and textColor both go. A negative sample can now be stored, but it is never looked up, so nothing changes for callers. setBarDefaults has to create the table instead of setting it to null. Its comment should say it runs from both the constructor and reset. I'm assuming fg() on Chart already covers the no-parent case that textColor handled, and I still need to confirm that.

For the hit area, the flat case is really a rectangle. A Rectangle of width+1 by height+1 covers the same region as the four-point polygon, so paintedBars now holds a Shape, and checkSelection casts to Shape. The 3D six-point Polygon stays as it is. I'm choosing Shape over keeping Polygon everywhere because it avoids building a polygon for the common 2D bar. The comparisons against HORIZONTAL become calls to isHorizontal(). In the sample-label loop, I'll compute that once outside the loop instead of once per label.

Dropping the guards depends on facts I need to verify in Chart. depth3dPoint must never be null. getSampleColor and getSampleLabelColor must always return a colour. barOutlineColor must have a non-null default. getSelectedObjects must only ever return a ChartSample. paintedBars must exist before the first click. If any of these fails, the result is now a NullPointerException or ClassCastException rather than a fallback, so each needs a look before I rely on it. The brighter() call on the selected bar's colour depends on the sample-colour guarantee in particular.

Value labels change too. The font and colour are now set once per bar, and paintLabelAt is called for every position even when constructLabel returns null or an empty string. Before, those were skipped. So paintLabelAt and getLabelSize have to cope with a null or empty text. Otherwise I must keep the emptiness check, because an unchecked null would break painting.

A test should check a few things. A bar label colour set for one sample applies only to that sample, and the others use the foreground. Clicking inside a flat bar, including its right and bottom edge pixel, selects it, and clicking outside returns null. In 3D, the frontmost bar wins. The selected bar is drawn brighter with the double outline. Positions that produce no value label paint nothing and throw nothing. checkSelection on a chart that has not been painted should also be tested, to confirm paintedBars is initialised.